The scheduler test checks the noon and midnight rules only in the machine's own time zone and at whatever hour the suite happens to run. Whether the noon rule is actually chosen as the next launch therefore depends on the time of day. Coverage is wanted that exercises the noon rule on every run, at any hour.

The test derives each expected launch from the wall clock via `firstOf` and `assertNextLaunch`, toggling `noonPref` and `midnightPref` in shared preferences. When the run happens after noon local time, the nearest candidate is never 12, so the noon rule can go untested. Rather than faking the clock, I can move the default `TimeZone` so that local time is 9 o'clock. I take the current UTC hour and set the default to a GMT offset of `(45 - utcHour) % 24 - 12`. That always yields an offset from -12 to +11, which is a valid GMT id, and it puts the local hour at 9.

At 9, with midnight on and noon off, the next launch should be 16. After switching noon on and midnight off, it should be 12. This probably relies on the scheduler and `firstOf` both reading the default zone through `Calendar.getInstance()`, which still needs a check. The original zone must be restored in a `finally` block so that later tests are not skewed. A run that crosses an hour boundary mid-assertion remains a small risk.